When a JPush pass-through message arrives and the user has notifications turned off, or the message is not meant for the notification bar, it is silently dropped today. The user never sees it, so coupon or system announcements are lost. What is wanted is that such a message is kept and shown to the user as an in-app popup the next time the main screen comes to the front. The popup should appear only once, with a cancel choice and a "查看" choice that opens the same target a notification tap would open.

Right now the method that posts the pass-through message returns at once when `showInBar` is false or `isNotificationEnabled(context)` says notifications are off. The title, message, action and extras are thrown away. When the bar is available, the notification's tap goes through PushTransitActivity with the action under "message_type_push". So the only route to the content is the bar, and a user who turned notifications off loses these messages for good.

I'll hold the message in the helper object instead of dropping it. A single field is enough: a small private holder with title, message, action and extras. A newer message simply replaces an older one. That seems right for a coupon-style popup, because stacking several dialogs on resume would be worse. The field is `@Volatile` because the receiver probably writes it off the main thread, while the read happens on the UI thread. I considered persisting it to preferences, but the helper has no storage of its own. A message lost when the process dies is acceptable for now.

The new `tryShow(activity)` takes the pending message. It bails out when the activity is finishing or destroyed, and leaves the message in place so a later call can still show it. Otherwise it clears the field before building the dialog, so the message shows only once. I reuse DialogHelper.createRoundedCommonDialog with "取消"/"查看". On confirm it builds the same PushTransitActivity intent as the notification path: the action under "message_type_push" plus every extra. That way both entry points land in the same place. Null title or message becomes an empty string. The read-then-clear is not atomic, but calls come from the main thread, so that is fine.

Something has to call `tryShow` when the main screen resumes. That wiring lives elsewhere and still needs a look. A test should check four things. A message is kept when notifications are off or `showInBar` is false. Nothing is kept when it is posted to the bar. The popup shows once and then clears. A finishing activity does not use up the pending message.